When the activity reconnects to the audio service, the loaded playlist sometimes does not mark the track the service is actually playing. The current-index sync only happens inside one branch, so in the other case the list shows no current track or a stale one. Separately, loading track metadata fails with a NullPointerException when no playlist object is set. The playing track should always be marked, and metadata should load from the default asset folder when there is no playlist.

In the service-connection handler, the code that reads servicePlaylist.getCurrentIndex(), checks it with AudioItem.areSame against audioService.getCurrentItem(), and falls back to loadedPlaylist.indexOf and then indexOfUri sits inside the same block as the isSamePlaylist early return. Whenever that block's guarding condition is false, the index is never reconciled, yet setPlayerState still runs. I will move the reconciliation after the block closes so that it runs on every path that does not return. The early return for a different playlist stays as it is. An item of null still yields -1, and isValidIndex still guards setCurrentIndex. I still need to check what the enclosing condition tests: if it protects servicePlaylist from being null, the moved code needs its own guard. The same restructuring has to be made in each sibling Audio activity.

In the metadata task, playlist.getFolder() is called with no check, so a null playlist crashes before the asset lookup. I could skip the folder prefix when playlist is null, but asset files live under a fixed per-activity folder, so falling back to that path keeps the lookup working. A null or empty getFolder() result still means no prefix. Tests should cover a reconnect where the branch is not taken and the current item is found by URI only, a null current item leaving the index unchanged, and metadata loading with a null playlist.